The region-list (fsx03001) response bean currently lives in the shared GA commons package. The xybga production module needs to own it, so the address picker and the related interfaces can use one bean type. Its callers should point at the module's copy.

This file drives the area picker. It uses AMap location, AreaListPresenter and IAreaListView, and it imports GspFsx03001ResponseBean from com.symetor.fintech.app.commons.ga.http.bean.response. The bean now lives under com.symetor.fintech.app.productions.xybga.http.bean.response. IAreaListView's onAreaListSuccess, GspFsxApiHelper's gspFsx03001 call and the new AddressSelectionGroupBean all use that package now. If this file keeps the old import, it would either fail to compile or bind to a different class from the one the view interface passes. So the only edit here is to repoint the import. The logic in this file stays the same.

I am not leaving a type alias or a subclass in the commons package. The other files reference the xybga path directly, and one canonical type avoids mismatched override signatures. I still need to check any other users of the old package, and confirm that the old class is gone or unused. The nested GspFsx03001ResponseChildBean is reached through the same outer class, so it needs no separate import. A compile of the module is the real check. A test should confirm that onAreaListSuccess still receives and renders the parsed region list.